The e-mail form, service menu, dispute form and account dialog are built by Kotlin callers that name their click and setter actions by role. They cannot refer to the Java action classes by those names yet. They need the role names so these screens can be wired up and compile.

This file already keeps a block of typealiases that map UI-facing names onto the shared types, such as AnnouncementItem, ListItemContent and AccountInfo. The account forms' clicks are handled further down, bridged to () -> Unit with unchecked casts. The e-mail form, service menu, dispute form and account dialog probably refer to names like MailCodeRequest, ClickRelay, CancelRelay, InvokeAction, StateClick, OptionSelect, TextInputUpdater and StateSetter, which don't resolve today. Several of these map onto the same class: ForwardingAction covers three of them. I don't need a separate class per screen, so plain typealiases to ValidateInputAction, ForwardingAction, StateSetterAction, StringSetter, InputHandler and StateSetterLambda are enough and stay consistent with the existing block.

Unlike the account-form clicks, these aren't bridged into () -> Unit with unchecked casts. The callers presumably use the Java types directly, but I still need to check how each screen invokes them. I also need to confirm that each target class exists with the constructor and methods the callers use. A compile of the four screens is the main check. A small test could construct each alias and trigger it to confirm the expected action runs.